Several Robolectric tests each write their own solid-colour PNG test picture with the same few lines of bitmap code, and PickToEditorTest keeps a private copy. These tests should share one helper in the shared test host, with the colour as a choice, so the duplication goes away.

AppHost already holds the shared test setup: it starts the stub web service, points the proxy settings and URLs at it, and registers the media content provider. Picture writing is still done separately in each test. PickToEditorTest has a private writePicture fixed to 0xFF3366CC. EditingFlowTest and EditorTest each inline the steps: create an ARGB_8888 bitmap, erase it to one colour, compress it as PNG at quality 100, and close the stream. The only real difference between them is the colour, plus the size.

I'll add a public static writePicture on AppHost that takes an OutputStream, a width, a height and a colour. It closes the stream itself, which matches what every caller does today. Taking an OutputStream instead of a File matters because the camera test writes through a content-resolver stream for a FileProvider URI. The other callers just pass a new FileOutputStream.

AppHost needs imports for Bitmap and OutputStream. PickToEditorTest loses its private helper and its OutputStream import, and each call site passes its old colour explicitly. The existing tests already cover the helper through their use, so behaviour should stay the same.